The shared-preferences file name "MyPrefs" is typed out as a raw string in HomeActivity and again in OTPVerificationActivity. The OTP screen stores the logged-in user_id there, and HomeActivity reads it to decide whether to send the user back to verification. If the two literals ever drift apart, users get looped back to OTP verification. The name should be defined in one shared place that both screens use. The same cleanup should replace hardcoded framework literals, such as the raw VIEW action string for intents, with the framework's named values. The app should behave exactly as it does now.

Right now HomeActivity opens its preferences with getSharedPreferences("MyPrefs", Context.MODE_PRIVATE). It then checks user_id and starts OTPVerificationActivity if the value is empty. OTPVerificationActivity opens the same store through its own "MyPrefs" literal. The login check depends on two string literals in two classes staying identical, and nothing enforces that. I'll add a MY_PREFERENCES constant to the existing logic.C class, import it in both activities, and pass it to getSharedPreferences. The value has to stay exactly "MyPrefs". Any other string would point at a new, empty preferences file, so every existing user would lose user_id and be sent back to OTP. I could put the name in P, which the OTP screen already imports, but P is used for server paths such as TESTIMONIAL_VIDEOS_PATH, so a general constants class fits better.

In the same file the two WhatsApp click handlers build their intent with the literal "android.intent.action.VIEW". The navigation dialog uses the fully qualified android.content.Intent.ACTION_VIEW. All three should use Intent.ACTION_VIEW, which is already imported since Intent is used throughout. The value is the same, so behaviour doesn't change. The try/catch blocks and their toast fallbacks stay as they are. In the testimonial adapter, the bare 1 passed to jcVideoPlayer.setUp can become JCVideoPlayer.SCREEN_LAYOUT_LIST, which needs the JCVideoPlayer import. I still need to confirm that this constant is 1 in the library version we use.

I should search the project for any other place that opens "MyPrefs" directly, such as fragments or a logout path, and switch those to the constant too. A test should confirm that C.MY_PREFERENCES equals "MyPrefs". It should also check that a user_id written on the OTP screen is read back by HomeActivity without a redirect. Finally, it should check that an empty user_id still routes to OTPVerificationActivity.